The weather settings screen compares handler message codes and the database insert result against bare numbers: 1011, 1010, 202 and 200 for the location/data messages, and -90 for the insert failure that closes the screen. Nobody reading the handler can tell what each branch reacts to without hunting down where those codes are produced. If a code value ever changes at its source, this screen silently stops matching it. The settings screen should refer to these results by their meaning, using the shared definitions the rest of the weather code already relies on, with behaviour unchanged.

Right now `getLocDataHandler` in the settings fragment branches on `msg.what` using literal integers. 1011 hides the loading dialog and reads the setting info from `mCP`. 1010 hides every dialog and shows a network-failure toast when the activity is visible. 202 hides the loading dialog and opens a `CommonDialog`. 200 is the one case that logs "GET_CURRENT_LOCATION_OK", which is the only clue in this file about what any of the numbers mean. `saveData` then compares the return value of `Utils.insertInfo` with -90, and a comment explains that it closes the screen with result code 999. None of these values are defined here. They have to agree with whatever the data service and `Utils` send or return, and nothing enforces that.

The common package already has `WeatherDataServiceConstant` imported, so shared constants live in that package. I plan to import `com.samsung.android.weather.common.Constants` and use GET_DATA_OK, GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_OK and DB_ERROR_MEMORY_FULL. I still need to confirm that each of these holds exactly the literal it replaces (1011, 1010, 202, 200 and -90), because otherwise a branch quietly stops firing. I could add private constants inside the fragment, but that copies the numbers again and keeps the drift risk, so I'm not doing it. The dialog id 1015 and the result code 999 are outside this task. I leave them alone unless I find matching shared names, since they aren't handler codes or insert results.

No other code file needs changing. The comment above the insert check still mentions -90, which is the literal DB_ERROR_MEMORY_FULL replaces, so I can keep it or reword it. For testing, I'll send messages to the handler carrying each constant and check that each reaches the same branch as before: the toast for the network error, the dialog for the location error, and the setting read for data OK. I'll also stub an insert result equal to the memory-full constant and check that the activity finishes with 999.